Several GameSettings accessors have names that hide what they do. getAddv and setAddv store the house ad version, and shouldShowInterstitial actually decides whether to ask for a review. Callers such as the house-ad refresh in CyteVio read as if they do something else. These methods should get names that match their purpose, with no change in behaviour.

In CyteVio, the house-ad code compares the fetched "version" field with GameSettings.getAddv. When they differ, it stores the new value through setAddv before writing dialog.txt. "Addv" is only the preference key, and it says nothing about what it holds. I'm renaming the pair to getHouseAdVersion and setHouseAdVersion. The stored key stays "addv" and the "-1" default stays, so versions already saved on devices still match and nothing is downloaded again. Renaming the key as well would force a refetch and is out of scope.

This belongs to a wider cleanup of GameSettings. shouldShowInterstitial becomes shouldRequestReview in AdGate, and the storage methods and the ErrorLogger call get clearer names too. All callers have to be updated together, and any remaining use of the old names elsewhere still needs a search. A test should check that a version stored under the old key is still read back and does not trigger a rewrite.